This transport task refers to the HTTP client through short, cryptic types and accessors in a package named `g` (`g.j`, `g.h0`, `g.z`, `g.f0`, `i0`), calling methods like `g()`, `a()`, `m()` and `j()`. Nobody can tell from reading it what a call, a response, a body or a URL is, which makes it hard to maintain and to keep in step with the rest of the networking code. It should be written against the real `okhttp3` types and their named methods. Behaviour stays as it is: status handling, body reading, URL logging and wake-lock release.

Right now `TransportTask2` holds a `g.j` call and runs it synchronously. It takes the status from `response.g()` and stores 200 as 0, keeping any other value as the failure code. It reads the body through `i0` with `body.g()`. For its log text it goes from `call.request()` to `request.j()` and gets a `g.z`. `readResponseMessage` calls `m()` on that `g.z`, and `closeQuietly` closes a `g.h0`. The logic is fine; the trouble is that none of these names say what they are. Where their meaning is unclear, I work it out from how each value is used.

The neighbouring classes are moving to the named `okhttp3` API at the same time. `AbsOkHttpTask` uses `Call`, `Request.Builder` and `HttpUrl.parse`. `HippyBaseModule` goes through `Response.request().url()`. `DownloadHandler` now takes `ResponseBody` and uses `Request.Builder.addHeader`. `EventForwarder` extends `EventListener`. So this class should use the same vocabulary.

Here is how I map the names:
- `g.j` becomes `okhttp3.Call`, which matches `call.execute()` and `call.request()`.
- `g.h0` becomes `okhttp3.Response`, with `g()` as `code()` and `a()` as `body()`.
- `i0` becomes `ResponseBody`, with `g()` as `bytes()`.
- `g.f0` becomes `Request`, with `j()` as `url()`, matching `HippyBaseModule`.
- `g.z` becomes `HttpUrl`, with `m()` probably being `host()`, since the other file replaces `g.z` with `HttpUrl`.

`getResponseBody` actually returns the request URL, not a body. I keep its name for now so nothing else moves, but the return type becomes `okhttp3.HttpUrl`. The constructor signature also changes to take an `okhttp3.Call`, so whoever builds this task needs a look to confirm it passes an `okhttp3.Call`.

The edge cases stay as they are:
- A null call or null request gives a null URL, and `readResponseMessage` returns "" for that and for an empty host.
- A null body leaves `result` null.
- An exception leaves `result` null, and the code and message come from `ErrorMapper`.
- A failure while closing is only printed.
- The wake lock is released only after the response is closed.

A test should pin down the following:
- A 200 response yields code 0 and the body bytes.
- A non-200 code is kept as is.
- A missing body yields a null result.
- The logged text is the request URL's `toString()`.
- The message is empty when the host is empty.